Relative time labels such as "today" or "yesterday" are computed against UTC midnight instead of the user's local midnight. Outside UTC, a time from late last night can show as today, or an early-morning time as yesterday. Day boundaries should follow the device's local time zone.

When the compare format of the date differs from that of the current time in `c`, the code works out a day difference. It divides each epoch-millis value by 86400000 and subtracts. Epoch millis count from UTC, so this puts day boundaries at UTC midnight. In a zone far from UTC, two times on the same local calendar day can land on different day numbers, and the other way round. So `day` can be 0 or 1 when it should not be, and the hour branch or the "yesterday" branch picks the wrong label.

My fix adds the local zone offset to each timestamp before dividing. I take the offset from `c.getTimeZone().getOffset(...)`, evaluated at each instant separately, so a daylight-saving change between the two times is handled. A Calendar-based day-of-year comparison would also work, but it breaks at year boundaries, while offset-shifted division keeps the existing arithmetic. The hour difference stays as plain millis subtraction, which does not depend on the zone. A future date still yields a negative day, so that behavior is unchanged. Tests should fix the default zone to one away from UTC, such as UTC+8 and UTC−5, and check times just before and after local midnight, plus a pair that spans a DST transition.